The SM2 helper code uses a vague name, `arrayOfBytes`, for local byte arrays. It also assigns results to locals only to return them on the next line. Clean this up so the code reads clearly. Behaviour and public method signatures must stay exactly as they are.

In Sm2Pair's nested key class, getBytes allocates a buffer of 2 * SM2_MAX_LEN. It copies x into the first half and y into the second, and returns the buffer through a local called arrayOfBytes. The same name shows up in Sm2's encrypt and decrypt. There, and in the two convert helpers and the key pair generator, a result is stored in a local that is returned straight away. None of this is wrong, but the names say nothing about the data. Here I only rename the local to bytes; the copy offsets and lengths stay as they are.

In Sm2, I rename encrypt's local to encData, since it holds the engine output. It still starts as null so it can be returned when processBlock throws. The other places simply return the expression directly. I change no exception handling. Existing tests should still pass, and it is worth checking that getBytes puts x at offset 0 and y at offset SM2_MAX_LEN.